The race screen opened from a ballot can't get a working view model. It has a ballot `Position` plus an election id and name, but `RaceViewModel` only accepts a politics-hub `Race` and injected repositories. The file also no longer builds against the current analytics requirements, view-state and flow APIs. I'd like the race screen to be created straight from a ballot position. It should list a header, one row per candidate (or a "no candidates" row), and a feedback footer. Saving and unsaving a candidate pick should keep working, and the page-view analytics should still report the election zone.

Today `RaceViewModel` takes a `CivicEngineMessageRepository`, a `PlanYourBallotStorageManager`, a `Race`, and a nullable election id and name. It seeds its view state from the race and derives its candidate flow from `race.candidacies`. The ballot side, though, hands the screen a `Position` with its own candidate shape. Nothing converts one into the other, and nothing produces the list of rows the screen renders. The file has also drifted from its neighbours. `receiveAsFlow` is imported from the channels package instead of `kotlinx.coroutines.flow`. The view state is filled with `raceDescription` where the field is probably `description` now. `buildRaceAnalyticsDataPoints` passes `TrackStateRequirements` arguments named `appSection`, `currentName`, `landingView`, `eyebrowText` and `metaData`. Those should be `section`, `pageID`, `pageType`, `regionTag` and `customData`, with a `String`-to-`String` map. The politics-hub view state and candidate UI-model types need importing as well.

I want a second constructor taking `(position, electionId, electionName)` that fetches both repositories from the Koin graph with `KoinJavaComponent.get`. It converts the position to a `Race` and forwards everything to the primary constructor. This mirrors how `MeasureViewModel` is built from a `Measure`, so the screens stay consistent. The primary constructor stays as it is, which keeps the existing politics-hub flow and the candidate-selection logic unchanged. I'd rather not rewrite that logic around `Position`. Converting at the edge means the saved-pick code keeps running on `Race` and `Candidacy`.

The conversion is a private `Position.toRace()`. Each ballot candidate becomes a `Candidacy` wrapping a `Person` whose id is the candidate id as text. The full name joins the first, middle and last names and the suffix with spaces, skipping missing parts. The thumbnail, when present, becomes a single `Image`. The party name, when present, becomes a `Party` used as both its id and its name. `withdrawn` is parsed with `toBoolean()` and defaults to false. The race takes the position's name (empty if missing) and its description. `databaseId` falls back to 0 when `positionId` is absent, and `id` is `positionId` as text. Ids have to survive this round trip, because selection looks candidates up by id and storage is keyed by election and position.

For the rows, `buildViewModels()` reads the stored position's candidates. It emits a `RaceHeaderCellViewModel(position)`, then one `RaceCandidateCellViewModel` per candidate or a single `RaceNoCandidateCellViewModel` when the list is empty, then a `RaceFooterCellViewModel`. A model made through the primary constructor has no position, so it yields a header with null, the no-candidate row and the footer. The header cell and the other three cell types still need a look, to make sure they exist and accept these arguments.

For analytics, the page id, "landing" type, region tag and the existing "event" and "electionZone" entries keep their values. The zone is still built as "name : id", with missing values written as "null". The map's value type narrowing to `String` is fine, since everything put into it is a string.

A test should build a `Position` from JSON with position id 5 and two candidates, then create the model with election 12 and "General". It should check the row classes come out as header, candidate, candidate, footer, and wait for `candidatesFlow` to hold two entries. Toggling candidate "1" should make one entry selected and store "Ada Lee" under ("12", "5"). Toggling it again should clear the selection and leave nothing stored. Ideally it also checks the empty-candidates case and that "General : 12" lands in `customData["electionZone"]`.